The journal click handler casts the fragment to `JournalFragment`, and its binding to `FragmentJournalBinding`, almost every time it touches them. The view model is already typed for the journal fragment, so these casts add nothing. They make the code harder to read and would hide a real type mismatch if the types ever changed.

I want these casts gone from the click handler, and from the other journal classes that follow the same pattern. The aim is that the compiler checks these types directly. Nothing the user sees should change: logging food or activity, copying a meal, the refreshes after a save or delete, and expanding a group by link should all behave as they do today.

Today `JournalAdapterClickHandler` gets the fragment through `journalFragmentVM.getFragment()` and then wraps the result in `(JournalFragment)` before calling `addFragmentToBackStack`, `refreshAndLoadAdapterWithoutProgress` or `isAdded`. In `expandPosition` it also casts `getBinding()` to `FragmentJournalBinding` to reach `journalExpandableListView`. `JournalFragmentVM` is declared as `FragmentViewModel<JournalFragment>`, so `getFragment()` already returns a `JournalFragment`. The outer cast is a no-op that only restates the type.

The binding cast is similar, but it relies on `getBinding()` returning the fragment's own binding type. Elsewhere in `JournalFragmentVM`, `getFragment().getBinding().getToolbarModel()` is already called without a cast. That suggests the binding is typed through the fragment's generic parameter. Still, I need to confirm that `JournalFragment.getBinding()` really yields `FragmentJournalBinding` before I drop the cast in `expandPosition`. If it doesn't, the uncast field access won't compile.

I could keep the casts and add a local variable to cut the repetition. That would leave the misleading signal in place, and every new call site would keep copying the pattern. Relying on the generic types is simpler, and the compiler will then flag any future change to the fragment type rather than leaving it as a runtime `ClassCastException`. I am not adding any helper or accessor. I am only deleting casts, so each call resolves to the same method on the same object.

Behavior should be identical, including in the null cases. A cast of `null` yields `null`, so removing it doesn't change when a `NullPointerException` would occur. The guard in the save callback still checks `journalFragmentVM == null` first, then `isAdded()` on the fragment, exactly as before. The delete callback still checks that `journalFragmentVM` and its activity are non-null before refreshing. The activity-history callback refreshes unconditionally, as it did. `expandPosition` keeps its cast of the list adapter to `JournalExpandableListViewAdapter`, because `getExpandableListAdapter()` returns the general interface. Only the binding cast goes, and the expand still happens only when that adapter is non-null and a group position was found.

The same pattern appears in other journal classes, and I should clean them together so the code stays consistent. `JournalDataModelHandler` casts the binding when checking header count, inflating the carousel, adding the header view, and setting the carousel pager's adapter and item. `JournalFragmentVM` casts `getFragment().getBinding()` to reach the list, the toolbar date button and the sub-toolbar views. It also casts the `CATEGORY_CAROUSEL` extra to `String`, which is probably unnecessary if the extras map is typed that way. `JournalExpandableListViewAdapter` casts `getGroup(pos)` and the binding. The `getGroup` cast relies on the adapter's type parameter resolving to the concrete item class, so that one needs a careful look. Leftover unused imports of `FragmentJournalBinding` should probably go too.

There is little new logic to test, so the main check is that everything compiles with no new unchecked warnings. After that, a test should confirm that the click flows still push `LogActivityFragment`, `LogFoodBaseFragment` and `CopyMealFragment` onto `R.id.frameContainer`. It should also confirm that a save arriving after the fragment is detached still does nothing, and that `expandPosition` still expands the computed group counted from the end of the list. A quick manual pass over the carousel header is worthwhile, since that code path touches the binding most.